The match socket data source has an opaque name, TaggedHolder, and untyped fields that callers have to cast or guess at. The matchmaking screen builds one. It should use a clearly named, typed data source, the same one every other match screen uses, so the socket wiring is readable and consistent.

In the matchmaking fragment I wrap the socket event binding in a TaggedHolder and hand it on. Elsewhere that holder's fields are loosely named and untyped: one place reads holder.client, another reads repository.payload, and both cast to ListBinding. The view model reference is set through target, viewModel or extra depending on the file. That is the real problem. Nothing in the type says what the holder carries, so every caller must know by convention. The alternative is to keep TaggedHolder and just add casts or comments. That leaves the ambiguity in place, so I am moving every call site to MatchSocketDataSource, which exposes a typed socket and an extra slot for the view model.

In this file the change is only the import and the local declaration. The event name to MatchEventListener number pairing stays as it is. The factory, the CompetitionState constructor, IntroFragment, MatchResultFragment and CompetitionFragment all have to switch types together, or the build breaks. A test should check that join and leave emits still reach the socket, and that onCleared detaches the pending listeners.